The command-processing code in the reader SDK is full of bare hex bytes: command codes such as 0x21, 0x2D, 0x54 and 0x1E, and the local failure codes 0x0BBB and 0x0BB9. A reader has to rely on nearby comments, or on memory, to know what each one means. Where the same code appears in several places, those places can quietly drift apart. I want every command byte and local error code referred to by a meaningful name, used the same way across the processing layer, with the bytes on the wire and the dispatch behaviour left exactly as they are.

ResultProcess writes its protocol as literals. connect builds its handshake packet from (byte)0x00. disconnect chooses a stop byte among 0x2D, 0x54, 0x24 and 0x21 according to the inventory flags. The four stop methods pass those same bytes to processCmd. The timeout path fails with 0x0BBB, and a refused request fails with 0x0BB9. Three switches repeat the unsolicited-frame bytes (0x22, 0x25, 0x55, 0x1A, 0x19, 0x43, plus 0x1E in the receive path) and the whole reply dispatch table. Only some of those cases carry a comment, and a stop byte appears both in disconnect and in its stop method. Nothing ties the two copies together.

I'll route all of these through a shared set of named byte constants for commands and int constants for the locally produced failure codes. ReaderImpl gets the same treatment, so requests and replies use one vocabulary. An enum would read nicely but cannot work here. The switches run on a raw byte, so the case labels must be compile-time constant expressions of a compatible type. That means static final byte fields initialised with literals. resultFailure takes the failure code as a plain number, so the error constants stay numeric too.

In the receive path the default branch currently re-reads protocol.getCmd() into receiveCmd. It then compares receiveCmd with 0x00 and with requestCmd. The switch itself is already on cmd, which is probably that same value. I'll use cmd directly and drop the local, after confirming that cmd really is protocol.getCmd() in that method. The explicit casts become unnecessary once the constants are byte-typed.

The fall-through pairs need care. 0x2C falls into 0x53, and 0x2D falls into 0x54. Renaming the labels must keep the missing breaks, because the flag updates depend on them. Every constant has to carry exactly the old value, and two distinct names must never share a value, or a switch that uses both as labels won't compile. The mapping for each name has to be checked by eye. Some existing comments are loose: 0x06 is described as "module info", which pairs with the module-config setter, and 0x0C as "tag focus". I'll name the constants after the request they answer. Comments that still cite raw bytes like 0x2C and 0x53 can stay, since they document the wire values.

Importing a class called Error into this package shadows java.lang.Error for the whole file, so any existing reference to java.lang.Error still needs a look. The name also matches how the SDK already talks about failures. The same applies in ReaderImpl, which imports both new types.

A test should pin each constant to its former literal, especially the stop bytes, 0x00 for connect, 0x1E for heartbeat, and 0x0BBB and 0x0BB9. A behavioural test would feed reply frames into the processor and check several things. It would confirm the reading flags after 0x2C and 0x2D replies, and that unsolicited frames don't release the send slot. It would also confirm that a connect reply still signals the waiting thread, and that a timed-out request still fails with the same code. Checking that disconnect while inventorying sends the same stop byte as before covers the duplicated selection.